Several mappers build their one-shot async results by constructing an internal single-value class with an opaque name and reading an unrelated lazy field first. This is hard to read and ties callers to internals. These results should be built through the reactive library's public single API, with the values each branch emits left as they are now.

In this mapper, each branch (empty start time, the expired flag set to "true", and the elapsed-days case) does the same thing. It reads z3.t1_2.a_6 into an unused local named companion, then wraps the Promotion value in a new z3.q1_2. That local exists only for its side effect, probably to force initialization. The wrapper type's name says nothing about what it is. I could keep constructing the class directly, but the same pattern recurs in many sibling lambdas. Using the library's public factory, com.badoo.reaktive.single.VariousKt.singleOf, states the intent and removes both the dummy read and the dependency on the concrete class.

The branching conditions and the values passed stay exactly the same: Expired, Pending, or a Trial built from the computed day count. Only the wrapping changes. The other mappers and the permission requester need the same treatment, and declared types such as z3.p0_2 become Single, while w3.i1_2 becomes Observable. I still need to check that nothing relied on the skipped z3.t1_2 initialization. A test should confirm that each branch emits exactly its one value and then completes.